Several extension test classes each carry their own copies of the same small helpers: one that makes the last-started Facebook activity answer with a result, and ones that build ActionScript objects and arrays. The gaming services test even builds its dialog content by hand, one property at a time. The duplication should go, so that every extension's tests share one set of helpers and read the same way.

Today the gaming services test defines a private answer(resultCode, data). It takes the request code of the next activity started for a result from shadowOf(activity) and dispatches the result through AndroidActivityWrapper. The share test has the same method, plus private object(...) and array(...) builders, and the Singular test has its own object(...). The gaming request content is built step by step: newObject, three setProperty calls, and an FREArray filled by hand. That means three near-identical copies that will drift apart. I will move answer, object and array into AirTestCase as protected members, since every one of these tests already extends it and it already holds the shared helpers such as s() and call(). A separate utility class would also work, but it would need activity passed in and would break the existing pattern.

In this file I delete the private answer and the imports that only it and the hand-built content used: shadowOf, AndroidActivityWrapper and FREArray. The content then becomes a single object(...) call with array(s("u1")) for recipients. Intent and Activity are probably still used by the rest of the test, so those imports stay. The share and Singular tests drop their copies in the same way. Behaviour should not change: the game request test must still pass canShow and show and still get its answer event, because the shared answer dispatches exactly as the local copy did.